Headers set on an HttpOptions object are never sent. A game that builds an HttpClient with options carrying a header, such as a game identifier, gets plain GET and JSON POST requests without it, so the server cannot tell callers apart. Every request a client makes should carry the headers configured in its options.

Today HttpClient's get builds its Request from just the joined URL and get(), and the private post builds it from the URL and body. m_options.getHeaders() is never read, so whatever a caller set with setHeader is dropped. I'll give both builders Headers.of(m_options.getHeaders()). Since get and post are the request builders the public methods lead to, postJson and probably the form posts and async variants pick the headers up without further work, though the async path still needs a look. One edge case is a client with no headers configured. getHeaders() should return an empty map there, or Headers.of may fail, and that still needs checking. Setting the headers at builder level also means they go on before the body's Content-Type is attached.

For the test, the local echo server will append " X-Game=" plus the value whenever that header arrives. A client with "X-Game" set to "puzzle" should then get it back on a GET and on postJson. The existing assertions pin the no-header case, because for clients without the header the reply is unchanged.